The app's MQTT topics are hardcoded string literals scattered across many activities and the service, and the request topic "MB102_NDD_AppAsk" is repeated in every publish call. Make the topics configurable from one place so they can be changed consistently without hunting through each screen.

Right now every publish call, including the two who_is_online queries in Activity_Search, passes the literal "MB102_NDD_AppAsk" as the topic. MyService subscribes to the reply topic "MB102_NDD_ReplyApp_" with the device MAC appended. If the broker's topic naming ever changes, every call site has to be edited by hand, and missing one would silently send requests where nothing answers. I'll route them all through Common: strMQTT_topic_pub for publishing and strMQTT_topic_sub as the reply prefix, with the MAC still appended at subscribe time.

This needs to cover every file at once: Activity_Search, Activity_Main, Activity_AddPairingWizard, Activity_SettingsDeviceWizard and MyService, so no caller keeps the old literal. Payloads stay as they are. Common's values should probably default to the current strings so behaviour doesn't change. A check should confirm the who_is_online query still goes out on the same topic and that replies arrive on the prefix plus MAC after a reconnect.